The room list dialog does not build. It imports packages that do not resolve: a lifecycle helper under an unclear name, and call and subscribe types from packages that do not exist. Its creation-extras override also calls a helper that is not there. The dialog should compile against the real AndroidX, Retrofit and EventBus APIs and keep its current behavior.

Today the dialog imports `androidx.lifecycle.Ili1il11l_2`, `apicall.ApiCall` and `subscribe.EventSubscribe`. None of these resolve, so the file fails to compile. The `getDefaultViewModelCreationExtras` override delegates to `Ili1il11l_2.iI1ill1I(this)`, whose purpose is unclear. The sibling fragments that change alongside this one make the same fix. They point the imports at `HasDefaultViewModelProviderFactory`, `retrofit2.Call` and `org.greenrobot.eventbus.Subscribe`, and their overrides simply return the superclass extras.

I could rename every use site to `Call` and `Subscribe`, but I'll keep the local names with import aliases instead. That way the body of this Kotlin file stays as it is, and the `ApiCall` types and `@EventSubscribe` annotations work without edits. The override will return `super.defaultViewModelCreationExtras`, which is the Fragment's default. I should still check that no other code in the file touches the `Ili1il11l_2` alias, since it is now unused.

A compile check is the main test. Beyond that, the room list's view models should still get their extras, and `CloseRoomListEvent` delivery on `ThreadMode` should still reach the subscriber, which depends on the aliased annotation being the real EventBus one.